The swipe binder for the appointment timeline item, like several sibling binders, refers to the placeholder-view library only through single-letter types such as j, g, h, and nested ones such as l.a_2 and i.a_2. Nobody can tell from the code what these types are, and the code depends on whatever those names resolve to. I want this binder, and the others built the same way, to use the library's descriptive public types. Behaviour must not change: the same views are looked up, only the status button responds to taps, and the swipe hooks stay empty.

The binder for AppointmentTimelineItemView extends j with four type arguments: the item view, l.a_2, i.a_2 and g. Many overrides take these unclear types. bindViews, bindClick, bindLongClick and bindSwipeView receive an l.a_2. bindSwipeInDirectional, bindSwipeOutDirectional and bindSwipingDirection receive an h. bindViews fills fields such as lineAbove through findViewById on that parameter. bindClick puts a listener only on orderStatusButton. The long-click hook and the directional swipe hooks have empty bodies. So the logic is small. The trouble is that nothing in the file says what the parent class is or what its parameters mean.

The need is readability, and probably robustness too. The library publishes these roles under clear names. The parent is SwipeDirectionalViewBinder. The view parameter is SwipePlaceHolderView.FrameView. The option type is SwipeDirectionalView.SwipeDirectionalOption. The decor is SwipeDecor, and the direction is SwipeDirection. Importing those public types makes each override read like the library's own API. It also stops the code depending on opaque identifiers that could change meaning or vanish with a library update.

Java has no import aliases, so I can't keep the short names and point them at clearer ones. I could write fully qualified names inline, but that only makes long generic signatures longer. Plain imports of the five descriptive types, used in the class declaration and in each override, is the cleanest fix. I leave every method body alone. Only the types change, so the lookups, the single click listener and the empty hooks stay exactly as they are.

The risk is in matching signatures. Each override carries @Override, so a parameter type that doesn't match the parent's declaration fails to compile instead of quietly adding an overload. That helps. I still have to keep the order of the four generic arguments right: item view, then frame view, then swipe option, then decor. A swap there could produce confusing errors. The frame view must still expose findViewById, because bindViews and bindClick call it directly. The methods that take plain numbers or no library type need no edits.

The same pattern runs through the other binders: VitalInfoItemView, ActionsItemView, InstructionItemView, and probably more. Each one imports the same five single-letter names and extends j the same way. I'll convert them all in one go and then search the project for any remaining imports of com.mindorks.placeholderview.g, h, i, j or l. That way no binder is left on the old names. I also need to confirm that the library version in the build really exports these public types at the paths I import.

For checks, the main test is that everything compiles with @Override on every hook. Behaviour should also be pinned. After binding, the fields bindViews assigns should be non-null for the timeline item layout. A click on orderStatusButton should reach the item's handler, and a tap elsewhere in the row should trigger nothing from this binder. The other binders deserve the same kind of check, for example that InstructionItemView still reports its instruction when its root row is clicked.